Two comments in AutoSeller name `sellFlag` when describing what `restoreFlag` tracks and what gets switched back on. The code actually saves and restores `BotController.getData().autoAttack`. Readers are misled about which setting the seller pauses and resumes, so the comments should name the real field.

When the saved map is -1 or matches the current map, AutoSeller records `savedMap` and `savedPos` from ScreenMenu. If `BotController.getData().autoAttack` is on, it sets `restoreFlag` to true. Later, if `restoreFlag` is set, the screen id and position equal the saved ones, and `MapTravel.getInstance().traveling` is false, it sets `autoAttack` back to true and clears `restoreFlag`. Both comments still say `sellFlag`. Going by the code, that name no longer matches what is saved and restored, so anyone tracing the logic from the comments looks for the wrong setting.

The fix is just to rename the field in both comments. I am not renaming `restoreFlag` or changing any logic, because the behaviour is correct and only the wording is stale. Nearby comments in other classes get the same treatment: stale names replaced with the current fields. There is nothing to test, since no behaviour changes.